The beacon service leaks its database observers. Both the all-beacons query and the check-in query are observed with observeForever, but nothing ever unregisters them, so they outlive the service. Every start command also stacks another check-in observer on top of the previous ones, so one table change can fire the callback several times. On shutdown, ranging is stopped with a region id that probably doesn't match the one used to start it, so ranging may never stop. The service should keep at most one observer per query and release everything, including ranging, when it is destroyed.

Right now the service builds a LiveData over beacon_entity_ext in its setup path and calls observeForever with a new ObserverWrapper around a BeaconUpdateCallback (mode 0). The code's own comment says that observer stays registered until someone removes it, and nobody does. The check-in query in the start-command path has the same problem, and worse: every call creates a fresh LiveData and a fresh observer wrapping BeaconUpdateCallback mode 1, and the old comment even admits that each start command adds another one. Since Android can deliver onStartCommand many times to a running service, the observers pile up. Each one holds a reference to the service, so after destroy the service instance stays reachable and keeps reacting to table changes.

The root cause is that neither the LiveData nor the observer instance is kept anywhere, so there is nothing to pass to removeObserver later. I'll store the LiveData and observer pair for each query in fields on the service. A lifecycle-owner-based observe would be an alternative, but a plain Service isn't a LifecycleOwner. Converting it to one is a broader change than this needs, and the existing code already commits to observeForever. Explicit removal fits that choice.

In the start-command path I'll remove any previously stored check-in observer before replacing it. That way repeated starts leave exactly one active check-in observer. The all-beacons observer is registered only once in setup, so it just needs storing. In the teardown (the method that disposes the subscription and deletes unfinished rows, presumably onDestroy) I'll remove both observers, guarding on null. The null guard matters because destroy can run without any start command having arrived, which leaves the check-in pair unset. It also matters if setup failed early. Removing from the LiveData we actually observed is essential, because the query builder creates a new LiveData instance every time, so removing from a newly built one would do nothing.

While I'm in teardown, there's a second issue: stopRangingBeacons is called with a Region whose unique id is "myRangingUniqueId". Ranging is keyed by that id, so if it was started under a different id the stop call matches nothing. I'm switching it to "all-beacons-region". I still need to check where ranging starts and confirm that exact string is used there; otherwise this change would just move the mismatch. Nothing else in the file appears to need updating beyond the misleading comment about observers accumulating.

A test should start the service, send several start commands, and then check two things. First, the check-in LiveData has a single active observer, which also means one table change invokes the mode-1 callback only once. Second, after destroying the service, neither LiveData has any observers. Another case is destroy with no start command, which must not throw. If the scanner can be faked, the test should also assert that the region passed to stop ranging has the same unique id as the one passed to start.